The example class that drives the SDK on Robolectric's Android host has a messy import block. Android, third-party, Java and app imports are scattered out of order, the java.util.concurrent imports sit after javax.crypto, and the app.oss, app.request, sdk and server imports are mixed in with unrelated packages. The file also imports the Shadows class even though shadowOf is already statically imported, and one call uses the qualified Shadows.shadowOf form. I want the imports sorted and grouped, the redundant import gone, and the shadow calls written the same way, with no change in behaviour.

At the top, the file statically imports Shadows.shadowOf, and it also imports org.robolectric.Shadows as a class. In the UATT section it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). Since the static import is already there, the qualified call and the class import say the same thing twice. The other import groups are in no clear order. android.app.Application comes before android.app.Activity, and the gson imports sit between two com.applovin ones. CountDownLatch and TimeUnit were placed after the javax.crypto block. The app.oss and app.request imports come after attribution.AttributionServer. This probably happened because imports were appended as features grew, and it makes the block hard to scan or extend.

My plan is to keep the existing grouping style: the static import, then android, then third-party com/org, then java, then javax, then the project packages. Within each group I sort alphabetically. CountDownLatch and TimeUnit join the other java.util.concurrent imports after ConcurrentHashMap. The app.oss.* and app.request.RequestParams imports move in before app.router. sdk.callback.GameCallbackHelper and server.OssFileServer move after the config.* imports. The com.common imports get ordered as AppType, HostConstants, DevicesUtils, SharedPreferencesUtil, and the gson imports go after the com.common ones.

For the Shadows question I keep the static import, not the class import, because shadowOf is already used unqualified where it is statically imported. The one qualified call becomes a plain shadowOf(...) call, and then org.robolectric.Shadows is no longer needed, so I drop it. I should search the file for any other use of "Shadows." before removing the import. If one remains, the file will not compile, and the compiler will tell me right away. I leave the other Robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment) alone, because they are probably used elsewhere in the file.

There are a couple of edge cases. Sorting imports changes nothing at runtime, but I need to make sure I don't drop any import while moving lines around. The count of non-static imports should go down by exactly one, the Shadows class import. Every other import should appear once after the reordering, with no duplicates. Oddly named imports such as q_2 from the maticoo extractor package stay exactly as they are, because I only move lines and do not rename anything.

Nothing outside this file needs to change. To check the work, I compile the file and run the example again. It should print the same output as before, including the "uatt config:" line and the engine message for 106, which shows that the main looper still idles for 15 seconds through the unqualified shadowOf call. A simple check that the file has no unused or duplicate imports would help keep the block tidy from now on.